Opening the economy section from the main screen's tabs is unreliable when the ad network has no banner to fill. That tab preloads the banners for its page, and when a load fails the failure probably never reaches the screen as a usable result, which can take the app down instead of leaving the slot empty. The screen should keep running with the slot simply staying empty and hidden. A missing ad is a routine outcome and must never end a reader's session. This needs a regression test that drives the real tab switch.

Today `awaitLoad` builds a `callbackFlow`. The success path emits a `SuccessBannerResult`, but the failure callback only logs the error and calls `close()`, and its doc comment says exactly that. A collector that waits for one result, probably through something like `first()`, then gets a flow that completes empty. That most likely throws somewhere in the section tab's preload path rather than producing an empty slot. I still need to check which consumers collect it and how.

I prefer to make the failure a real value: call `trySend(ErrorBannerResult(it))` before `close()` and update the doc comment to match. The alternative is to make every collector tolerate an empty flow, for example with `firstOrNull`. That spreads the fix across callers and keeps a contract that is easy to get wrong again. Emitting an error result keeps "exactly one result, then done" true in both branches. Since at most one value goes through, `trySend` on the callback channel should not drop it. I should also check the places that branch on `BannerResult` and make sure the error case leaves the slot empty and hidden, as the existing no-fill test already expects.

For the test, I generalise the `slot` lookup into a typed `find` helper so it can locate the `TabLayout` as well as the `FlexibleLimitsLayout`. The test launches the main activity through a launcher intent scoped to the app's package and clicks the tab labelled "SECTION ECONOMY". It waits up to 10 seconds for a banner request, then lets another second pass so the failure can propagate. It pins down that a request was actually made, so the preload really ran, and that the activity is not finishing.